When no gallery app is available, the app shows a "camera not found" toast. When the camera photo file can't be created, it shows a "gallery not found" toast. The messages are swapped, and this misleads users about what failed. Each failure should show the message that matches its actual cause.

In ImageObtainer, the gallery path builds a chooser intent with R.string.select_picture. When that can't be launched, the else branch toasts R.string.error_camera_not_found. In the camera flow, a null photoFile means the capture target couldn't be set up, yet the toast there uses R.string.error_gallery_not_found. The two resource IDs are simply crossed. The fix is to swap them at each call site so the gallery failure reports the gallery string and the camera failure reports the camera string. Swapping the contents of the string resources themselves would be worse, because their names would then lie to every other caller.

NoteFragment has the same crossed message in its camera branch, so it needs the same correction. Other callers of these strings probably deserve a quick check too. A test should force each failure path and assert that the toast text matches the expected resource.